The adapters, view models and activities in the leader module import the same helpers (asT, toSafeDouble, toSafeLong, DateUtils, NumberFormatter, StringUtils) from many scattered packages, such as extensions, utils, util, tools, t2, l2, ext and common. We want each helper to come from one shared location, so behaviour is consistent and the duplicate copies can eventually go away.

In this daily-mileage multi-type adapter, asT, toSafeDouble and toSafeLong come from extensions, and DateUtils and NumberFormatter come from utils. Other files reach the same names through t2, util or tools. My plan is to point each file at the shared app.util extensions and the app.util3 classes. The shared date and number classes are named DateUtils2 and NumberFormatUtils. I import them under aliases for the old names, and StringUtils2 is aliased as StringUtils where files call it that. That way the call sites in the adapter bodies don't need to be touched. Renaming every call site would work too, but it spreads a mechanical change through the binding logic for no gain.

The risk is in signatures. The new app.util versions of asT, toSafeDouble and toSafeLong must have the same receivers, defaults and return types as the old ones. The same goes for every DateUtils and NumberFormatter method this adapter calls, or the build breaks or the formatted output changes. I still need to check that. A test should pin the rendered date and mileage strings for a few rows, including null and empty values, so any drift in formatting shows up. The same import swap has to be made in the other adapters, view models and activities that use these helpers.